The click handlers in the counter screen are hard to read. Their first parameter, the activity they act on, carries the unclear name `this$0`. The listener setup in `onCreate` wraps each lambda in a cast that adds nothing.

Other screens, such as the MD5 and phone lookup activities, are getting the same tidy-up. The goal is for all of them to read the same way, so the next person can follow the code quickly.

The handlers should keep doing exactly what they do now: add, remove, reset and close the screen.

The four static handlers, `onAddClick`, `onRemoveClick`, `onResetClick` and `onBackClick`, each take the activity as an explicit first parameter named `this$0`, plus the clicked `View`. The add and remove handlers change `num` by one. Reset sets it to zero. All three then write `String.valueOf(num)` into `requireBinding().textview`. Back calls `finish()`. The class comment already explains that the handlers are static and that the listeners pass `this`.

The parameter name is the only thing hurting readability. It looks like a reference to an enclosing instance, but it is simply the activity argument. I'll rename it to `activity`. That matches the comment and matches what I'm doing in `MD5Activity` and `PhoneActivity`, where `this$0` and `$this$closeOnBack`-style names become `activity` as well.

I could turn the handlers into instance methods and drop the parameter entirely. That would ripple into every listener and go against the documented static design. A rename keeps the signatures' shape and every call site unchanged.

In `onCreate`, each `setOnClickListener` receives a lambda cast to `(View.OnClickListener)`. The method's parameter type already gives the lambda its target type, so the cast is redundant. I'll drop it and keep the explicit `(View it)` parameter, so each lambda still forwards `it` and `this` to its handler exactly as before. The binding inflation, `setContentView`, and the title text "计数器" stay as they are.

None of this changes behaviour, so nothing else in the file needs to move. Because the methods are public static, I still need a quick search for outside callers. Callers aren't affected by parameter names, though, so that is only a sanity check.

A test should confirm that tapping add and remove moves the displayed number by one in each direction, that reset shows 0, and that the back icon finishes the activity. Those are the same results as today.